The background-styling helpers in FighterupActivity pass stroke widths to GradientDrawable.setStroke with explicit int casts on values that are already integer literals, such as (int)3 and (int)4. These casts do nothing and make the code noisier than it needs to be. The same cleanup is happening across the other activities. This file should match them: the same rounded, gradient, outlined look with no redundant casts, so the styling code is easier to read and keep consistent.

In FighterupActivity three helper methods build a GradientDrawable with a BL_TR gradient and corner radii of 50 or 15. Each then calls gd.setStroke((int)3, …) or gd.setStroke((int)4, …) with a black colour, sets elevation to 17 and applies the drawable as the view's background. The literals 3 and 4 are already ints, so the casts only add clutter. I plan to drop them and pass the bare literals. The method resolves to the same setStroke(int, int) overload, so the compiled behaviour does not change. The other activities are getting the same treatment: MmupActivity, AssupActivity, KimmyActivity and YssActivity also lose their (int) and (float) casts on literals.

I am keeping the change narrow. I am not pulling these nearly identical helpers into one shared utility, even though the repetition across files suggests it. That would be a larger refactor with its own risk, and the goal here is only to remove noise. In this file setElevation(17) already has no cast, and the colour arrays and corner radii stay as they are. A test has little to pin down beyond the build compiling and the views keeping the same stroke width and colour. At most, a visual check that the 3- and 4-pixel black outlines still render on the styled views would confirm that nothing shifted.